The private layout-building helper in the PelmeTecStart frame has an unclear, misspelled name that says nothing about its job. It rebuilds the GroupLayouts around the central scroll pane and packs the frame, and it has to be re-run every time that scroll pane is replaced. Readers keep tripping over the name, and a nearby comment repeats it. It should get a clear name that describes what it does, with no change in behaviour.

The frame has a private method, setLeayOuto, that builds a GroupLayout for jPanel1 and the content pane from the current jspCentar and then calls pack. It is called once at the end of initial component setup. It is also called from two places that swap pages: each removes the old jspCentar, wraps the chosen panel in a new JScrollPane, re-runs the layout method, then validates and repaints. It must be re-run there because the layout holds a reference to the old scroll pane component. The name is hard to read and suggests a setter, which hides the fact that it rebuilds the whole layout.

I'm renaming it to initLayOut. That matches what it does and keeps the "LayOut" casing used elsewhere in the file. It is private, so only the call sites in this class need updating: the end of the init routine and the two page-switching paths. The comment in the first page-switching path names the method and has to change too, or it will point at something that no longer exists. The Javadoc above the method already explains why it must be called again after jspCentar is replaced, so it can stay. A broader rework, such as swapping the viewport content instead of recreating the scroll pane, would change behaviour and is out of scope.

Nothing functional should differ. A build would confirm no stale references remain. A quick check that switching pages still shows the new panel and re-packs the frame covers the runtime side.